The database layer and its callers rely on a home-grown reactive layer: a custom MaybeSource and CompletableSource, an IoScheduler, and an ErrorHandler. The SDK is moving onto RxJava 3, and these private look-alikes no longer fit. Callers cannot use standard operators or test helpers such as test(), blockingAwait() and assertResult(). Background work also runs on a separate thread pool instead of RxJava's io scheduler.

DbManager's insert, findAll and delete should return real RxJava Completable and Maybe types. Their work should still run off the calling thread on RxJava's io threads, and their observable behaviour should stay the same.

Right now insert wraps its work in a RunnableCompletable and is typed as CompletableSource. findAll and delete submit a lambda to IoScheduler.get() and wrap the resulting Future in a FutureMaybe with a zero-millisecond timeout. FutureMaybe and RunnableCompletable are being rebased onto RxJava's Maybe and Completable, and IoScheduler is going away in favour of Schedulers.io(). So the signatures here should become Completable and Maybe, and the submission path needs a replacement.

Schedulers.io() has no submit() that returns a Future, but scheduleDirect accepts a Runnable. I can wrap the Callable in a FutureTask, schedule that directly, and hand the same task to FutureMaybe. FutureTask works as both a Runnable and a Future, so it fits both ends. I'll put this in one private onIo helper so findAll and delete stay symmetric. An alternative would be Maybe.fromCallable. That would change when the query runs: on subscription rather than eagerly when the method is called. It would not change how errors arrive, since FutureMaybe unwraps an ExecutionException to the task's own cause. Keeping FutureMaybe keeps the eager start and the existing error semantics. CacheUploader still applies subscribeOn, now with Schedulers.io(). The zero-millisecond timeout passes through exactly as before; I'm not touching how FutureMaybe reads it. Since insert already returns a RunnableCompletable, changing its declared type is enough.

Other callers need to move too: UploadHelper, PlatformLoginHelper and CacheUploader all switch to Schedulers.io(). Tests should no longer use the hand-rolled Recorder. They should check through test() that FutureMaybe emits its value, completes empty on a null result, and relays the task's own exception rather than the ExecutionException wrapper. RunnableCompletable should be checked the same way, and test setup should insert rows with blockingAwait().